Several classes, including the image rotation code, build plain strings by calling helpers on a billing-library internal class, `l1_2`, which has no clear purpose. App code should not depend on a third-party library's internal API just to concatenate text. Messages must stay the same.

In the rotation path, when `rotation` is not 180 and also not 270, the code throws an `IllegalArgumentException`. Its message comes from `l1_2.s("Invalid rotation degrees ", rotation)`. That name is unclear, and it lives in an internal package of the billing library, not in our code. Judging by the call sites elsewhere, `s` probably appends an int to a string and `t` probably joins two strings. Ordinary Java concatenation does the same thing directly. I also want to drop the `l1_2` import. The `s_2` import from the same package stays here, because something else in this file probably still uses it. I won't touch that.

The same helpers are used in `UrlConfig`, `WidthInputPopup`, `SettingsScreen` and `PacketFieldHolder`. They need the same rewrite, so that nothing in the app imports `l1_2` any more. A test should pass an unsupported rotation such as 90 and check that the message reads "Invalid rotation degrees 90". A second test should check that 270 still takes the swapped-dimensions branch.